The dashboard activity has a property named `ListViewHieght`, which is misspelled and starts with a capital letter, so it reads like a type and not a property. It should get a correctly spelled, lower-camel-case name that follows Kotlin conventions, with no change in behaviour.

In `NavagationDashboardActivity`, a `lateinit var ListViewHieght` of type `setListViewHeightBasedOnItems` is declared and then assigned in `onCreate` right after `setSupportActionBar`. The misspelling makes the field hard to search for. The leading capital also makes it look like a class reference, which is confusing when the type itself, `setListViewHeightBasedOnItems`, is lower-case. I'm renaming it to `listViewHeight` in both the declaration and the assignment. I'm deliberately leaving the type name alone, even though it is odd too. Renaming the type would touch another file and widen a cosmetic change, so that is better as its own change.

Because this is a plain rename of a public property, the remaining risk is any other reference to `ListViewHieght` in this activity or elsewhere. Those would stop compiling, so I need to search the project and update them. The build is the real test here. Beyond that, a quick manual check that the dashboard opens and the topic list renders is enough, since initialization order and behaviour do not change.